Measure status values are written as bare integers 1, 2 and 3 in the date chooser and in several other measure screens and helpers. Readers must remember what each number means. The literals should be replaced with the named status codes so the meaning is clear and consistent across the code.

In DateChooserActivity, getButton maps a state to a button with a switch on 1, 2 and 3: 1 gives planned, 2 gives inProgress, 3 gives finished. getState does the reverse: inProgress gives 2, planned gives 1, and any other button gives 3. Nothing is wrong with the behavior. The issue is that the meaning of these numbers lives only in the reader's head. The same literals also appear in the list adapter's colouring and toggle, in the date section's status string, in MeasureProtoHelper's derived status, and in NewMeasureEditor's defaults.

I use the named codes under Globals.Ceres.MeasureStatusCode, where GENERATED is 1, IN_PROGRESS is 2 and FINISHED is 3. They must be compile-time constants so they stay valid as switch case labels. That is probably already true, but I need to confirm it. The default branch of getButton and the fall-through to finished in getState stay as they are. A test should check that getButton and getState still round-trip each of the three buttons to the same values as before.